When the current forecast is missing, or it has no feels-like temperature or precipitation probability, the next-hour forecast cards show the literal word "null" inside the formatted text. For example, the feels-like line and the precipitation percentage read "null". This happens in both the full card and the compact card, and it also ends up in the accessibility description. Missing values should show as blank inside those strings instead of "null". Users should never see a raw null marker in the weather UI.

In NextHourForecastCard and NextHourForecastCompactCard, the feels-like and precipitation arguments passed to stringResource are built as forecast.currentForecast?.temperatureFeelsLike?.roundToInt().toString(), and the same way for precipitationProbability. The safe-call chain gives a nullable Int. Kotlin's toString() on a nullable receiver returns the string "null" rather than failing. So whenever currentForecast, temperatureFeelsLike or precipitationProbability is null, the resource is formatted with "null". In the full card, the feels-like description built with replace("\n", " ") reuses the same argument, so screen readers read it out too.

The smallest fix is to carry the safe call through to toString and then fall back with orEmpty(), so a missing value becomes an empty string. I'm choosing this over a placeholder like a dash because a placeholder would need a new string resource and a decision about how it reads next to the unit text in the templates. It would also change every locale's output. An empty string keeps the change contained to these five call sites: feelsLikeDescription and feelsLike in the full card, feelsLike in the compact card, and the precipitation Text in both cards. Present values still round exactly as before.

One edge case is the text that remains around the blank, such as a lone "%" or a unit symbol from the resource. That's acceptable for now, but it is probably worth a later look at hiding those lines entirely. A test should render both cards with a null currentForecast and with null fields, and assert that no text contains "null". It should also check that non-null values still show the rounded number.